The exhibitor search adapter leaves its exhibitor and room cursors open after building its cached lists. Robolectric's close guard flags them, and on a device they hold database resources. After construction, both cursors should be closed. The test should fail if either one leaks again.

The ExhibitorSearchListAdapter constructor queries exhibitors and then rooms (booths joined to places). It copies each row into HashMaps in cachedExhibitors and cachedRooms, then calls rescore(). Neither cursor is closed. Once the loops finish, nothing reads from them again, so I close each one right after its loop. I will close similar leaks in Exhibitors, Notes and PeopleGroups alongside this.

In locateMeSearchScoresExhibitorsAndRooms I want to pin the leak fix for this adapter. I read ShadowCloseGuard.getErrors().size() just before building the adapter and assert it is unchanged just after. A relative count keeps the check independent of anything syncedShow() or earlier setup may have left open. I put the assertion before the result checks, so it covers only construction and not the search calls that follow. That is probably what I want, since rescore works from the cached maps. I need to add the ShadowCloseGuard import.